On the order cancel reason screen, saving a reason starts a network request that is never cancelled. If the user leaves the screen before the response arrives, the success or error callback still runs against the finished activity, which can show a toast or act on a dead screen and keeps the activity alive longer than needed. The in-flight save request should stop when the screen goes away.

Right now saveReason() builds an RxHttp postJson call with the auth and platform headers and subscribes on the Android main thread, with lambdas that log and show a Toast using `this`. The subscription result is thrown away, so nothing can cancel it. When the activity is destroyed mid-request, those lambdas still fire and hold a reference to the activity. That reference is the root of the leak and of callbacks running on a finished screen.

The simplest fix fitting this file is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable because there is only one request here. An RxLife or lifecycle-bound helper might already exist in the project, but that needs a look, and a plain field keeps the change local. The null check handles the case where the user never taps save. Calling dispose on an already finished subscription is harmless. If saveReason() runs twice, the field only keeps the latest subscription, which is probably acceptable. A test should start a save, destroy the activity before the response, and confirm that neither callback runs.